Hand-written Java callers that compose UI directly with a Composer cannot reach Compose's AnimatedVisibility inside a Row or Column. Its scoped overloads take a RowScope or ColumnScope receiver, and this helper class only exposes transition animations today. Add entry points for both scoped variants so callers inside rows and columns can show and hide content with animated enter and exit transitions.

Today this helper class wraps low-level animation calls for Java callers, such as TransitionKt.createTransitionAnimation, and passes a Composer straight through with change flags of 0. It has nothing for AnimatedVisibility. In Kotlin, the RowScope and ColumnScope variants are extension functions. From Java they compile to static methods on AnimatedVisibilityKt, and the scope is the first argument. Callers that hold a RowScope or ColumnScope need a plain static method that takes the scope, visible flag, modifier, EnterTransition, ExitTransition, label, content lambda, composer, changed and defaults, and hands them on unchanged. The new typealiases in app.animation2 suggest that callers there refer to these transition types under other names.

I am adding two thin static methods, e for the row scope and d for the column scope. They follow the short naming the class already uses, and each delegates without touching the flags. I am not exposing a single method over a shared supertype, because Java resolves the overload by the declared scope type.

A test should pin down that content shows and hides as visible toggles in each scope. It should also check that the defaults bitmask still applies the library's default enter and exit transitions when those arguments are left to their defaults.